When the start tool opens a screen after signing in as a given user, it never checks whether the app's chat service has also signed in to the chat server. Chat-dependent screens may then show up half-working. The run should wait for that chat sign-in and report who signed in, or why it did not.

StartApp currently signs in through AppHost.signIn when -Dstart.user is given. It prints whether App.getApp().getUserInfo() is non-null, then builds the intent for the named activity. The chat service connects on its own afterwards. Nothing waits for it, so private chat or admin notices may run before the XMPP connection is up, and the printed screens would not show it. AppHost already has chatSignedIn, which runs the app until its chat service has signed in, at most 20 s. I call it right after signIn.

This is a start tool, not a test, and chatSignedIn probably fails with an AssertionError when the time runs out. So I catch that error and print "no" with its message instead of aborting, and the screens still get written. On success I print App.getApp().getXmppConnection().getUser() to show which chat user connected. The class comment's description of the start also needs updating.